In AppManagerForMysql, several data-access methods catch SQLException, log it, and then carry on. Callers get back an empty or partial result with nothing to tell them the query failed. Database errors should reach the caller so a failure can no longer pass for "no data".

In three methods of AppManagerForMysql, the SQLException catch block only calls logger.error. The sibling catch for Exception already rethrows. So a SQL failure falls through to the normal return. One method even carries a comment saying it is reached after a logged SQLException and may return an empty or partial appList. That is the problem: callers cannot tell "no apps" from "the query broke". The fix is to rethrow after logging in each of those blocks. That matches the Exception branch, and the method signatures probably already declare throws Exception. I keep the finally blocks as they are, so resources are still closed. I don't drop the logging, because the first method's Exception branch logs before throwing.

The comment on the list-returning method has to change to say the return is reached only when both queries complete. Callers that relied on getting an empty list probably need a look now that they will see an exception. A test should make the connection or statement throw SQLException and assert that the same exception reaches the caller instead of an empty list being returned.